EventBus messages in the app are identified by bare integers such as 17 and 69, so it is hard to tell what each event means or which senders and receivers go together. Event codes should be readable and shared, so a mistyped code can no longer silently break communication.

Right now MapShowFragment handles code 69 in onEvent and then posts a new EventBean(17). It also posts 17 when map_view is tapped. VoiceService posts 69 when the spoken word contains want_navigate. MainUi, VoicePlayer, MaxMapShowActivity and others post their own literals. Nothing ties the 69 a sender posts to the 69 a receiver switches on, except that the number happens to be the same in both places. The existing comments and log tags are the only hints about what these numbers mean.

I am replacing each literal with a named constant from one shared place, com.norvatra.constant.KeyConstants, and doing it everywhere at once. I use WANT_TO_ROUTE for 69 and OPEN_BIG_MAP for 17. The constants have to be compile-time ints, or Java will not accept them as switch case labels. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. The sweep needs to be complete across senders and listeners, and any literals left behind still need a look. There is not much to test directly. The useful check is that a voice "navigate" command still opens the big map, just as a map tap does.